The image-loading code in the user profile list adapter calls the Universal Image Loader through unclear short names: c_2 for the options, d_2 for the loader, and single letters such as F, H, x, t, u and e for builder and display calls. Nobody can tell from reading which placeholder is shown when, whether disk caching is on, or what call starts a load. The code should use the library's real DisplayImageOptions and ImageLoader API. Behaviour must not change: the same placeholder and error images, the same caching, RGB_565 bitmaps and the same URLs.

Right now the adapter builds one options object in its constructor through c_2.a. It calls F with picloaddefault and H with picloaderror, then x() with no arguments, then t with Bitmap.Config.RGB_565. u() finishes the object, and the result goes into the final field options. Three places load images with it. The shared-post branch and the content branch each get a d_2 from ImageLoaderUtils.createImageLoader(mActivity) and call e(img.getLargeUri(), view, options), but only when options is non-null. The grid-item helper calls e(photoBo.getSmallUrl(), imageView, options) with no null check. None of these names say what they do.

The fix is to write the same calls with the library's readable API. I pair each unclear call with its real name by reading how it is used across the project, not by guessing. The other adapters being converted match the pattern. In BlogListAdapter, F and H correspond to showImageForEmptyUri and showImageOnFail, v() to cacheInMemory(), x() to cacheOnDisc(), t to bitmapConfig, u() to build(), and e to displayImage. Going through the classes with their proper names, rather than adding helper wrappers over the short ones, lets every file read the same way and needs no new layer.

Getting the options exactly right matters more than the renaming. This adapter never calls v(), so its options enable disk caching but not memory caching. The rewritten builder must keep that: showImageForEmptyUri(picloaddefault), showImageOnFail(picloaderror), cacheOnDisc(), bitmapConfig(RGB_565), then build(). BlogListAdapter turns on cacheInMemory(), and ForumNoteListViewAdapter uses cacheOnDisk(true). Neither should be copied here, because that would quietly change caching for profile images. No loading placeholder is set today, so I won't add one. The options != null guards stay as they are, even though options is a final field set in the constructor. The placeholder resources set just before each load, dongtai_default and the null drawable in the grid helper, also stay unchanged.

Other work goes with this. Only the two imports need replacing in this file. The local variables typed d_2 become ImageLoader. That compiles only if ImageLoaderUtils.createImageLoader returns the library ImageLoader type, so that helper still needs a look. BlogListAdapter, ForumNoteListViewAdapter and MyQAItemListAdapter are converted in the same way. I should also check the rest of the project for remaining imports of the short names, since mixing the two would not compile.

A test should confirm that the options built here show picloaddefault for an empty URI and picloaderror on failure. It should also confirm disk caching is on, memory caching stays off, and the bitmap config is RGB_565. Each load path should still hand displayImage the large URI for the shared-post and content images and the small URL for grid tiles, together with the same options object.